GetLiveContentUseCase does not fit the rest of the app. It takes a LiveStreamProvider for the clock instead of the app's time repository, uses RxJava 3's Single where the layout flow uses RxJava 2, and calls the layout use case through an API that does not match. Live content should build against the app's real time source and Rx types.

Today the use case imports LiveStreamProvider from the time package and holds it as timeRepository. It returns an io.reactivex.rxjava3.core.Single and calls getLayoutUseCase.execute with a Params object. The new LiveContentMapper implements io.reactivex.functions.Function and calls useCase.timeRepository.currentTimeMillis(), so the dependency has to be TimeRepository and the Single has to be RxJava 2's io.reactivex.Single. Otherwise the map step won't type-check. The layout use case is probably called through transform with GetLayoutUseCase.Param, but I still need to confirm that signature. I keep the property name timeRepository so the mapper can reach it through the use case.

The Toothpick factory also has to resolve TimeRepository.class instead of LiveStreamProvider and pass it in the fourth constructor slot. Callers that subscribe to getLiveContent may need their Rx imports aligned. A test should stub TimeRepository and check that the mapper picks the active item for that time. It should also check that the result is an error when no item is active or no asset is playable.